Across the app, Hilt's entry-point annotation is imported under the alias BindingTarget. The alias hides that these classes are Hilt entry points, which confuses readers and searches for the annotation. The real annotation name should be used everywhere, with no change in behavior.

TipAmountDialog, a ViewBindingDialog subclass, imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and annotates itself with @BindingTarget. It has @Inject fields or is injected through ConfigDataManager and TipManager, so it needs the Hilt annotation. The alias compiles to the same annotation, so nothing is broken at runtime. It is still misleading: "BindingTarget" sounds like something to do with view binding, and grepping for @AndroidEntryPoint misses the class.

The fix is a rename. I drop the alias from the import and use @AndroidEntryPoint directly. I could keep the alias and add a comment, but an alias that hides a well-known Hilt annotation brings nothing. The same pattern shows up in many dialogs, fragments and activities, so I change them all together to stay consistent. I should also check for any leftover BindingTarget references. A clean build with Hilt processing is enough to confirm nothing changed.